The int that every screen passes as the second argument when building the options popup has a different, misleading name in each activity: selectedMenu, popupStyle, popUPWidth, popupMode. In the FAQ screen the comment even calls it the initial menu selection. The value actually sets the header height the popup opens below. This confuses anyone maintaining the menu code. It should carry one accurate name everywhere, with the comment fixed, and behaviour should not change.

Each activity keeps an int field that starts at 0 and passes it to the OptionsPopupMenu constructor in two places. One is the setup method that adds the Weather, FAQ and Contact Us entries. The other is the options-button branch of onClick, which builds a replacement from the application context when popupWindow is null. The screens do not all use the same name for this field. In FAQSActivity the field is selectedMenu, and the setupOptionsMenu doc says it is the initial selection. That is wrong: the popup uses the number to place itself below the header. Some activities register a global layout listener described as needed to display the popup properly, so the real height is probably written into this field from there. I still need to check that each listener writes to the field I am renaming.

I am renaming the field to headerHeight in every activity that builds the menu, not just this one, so the meaning reads the same across screens. I am also rewriting the FAQ doc comment to say the popup opens below headerHeight. I considered renaming the OptionsPopupMenu parameter or changing the constructor, but callers only need an honest field name, and the constructor call stays the same. I have to catch every reference, including the onClick rebuild paths and any listener classes such as ResultsLayoutListener or ParticularYearLayoutListener that may write the field by its old name. If I miss one, the build fails or a screen keeps a stale name. There is no behaviour to test beyond this. A check should show that each screen still builds and that the popup still opens from the options button with the same value as before.